The group, speak-message, visitor and chat-room-member processors, and probably others, reach the local database through DatabaseManager2. Having a numbered manager next to the plain one is confusing, and it is unclear which one new code should use. The processors should all use the single, unsuffixed database manager for handles, raw queries, insert-or-replace, update-or-insert and posting work to the database thread. Every read, write and change notice must behave exactly as it does now, so the cleanup changes nothing users can see.

Today GroupProcessor gets every database handle through DatabaseManager2. It calls getInstance().getWritableDatabase() in the update-only path, the three disable-and-delete paths, the server-sync save path and the chat-row batch in saveList. It calls getReadableDatabase() in queryGroupById and in the group-settings rebuild over "_groups". It uses getInstance().rawQuery for the group list query and the static DatabaseManager2.insertOrReplace in saveGroupRecord and in the background insert-or-replace of a cache element. The other processors follow the same pattern. VisitorProcessor2 also uses the static post to run its local switch write on the database thread, and it uses the static updateOrInsert.

The need is consistency, not a bug in any single query. Two manager names make it unclear which class owns the database, and every new processor has to guess. I want all callers on DatabaseManager. Before I switch anything, I need to confirm that DatabaseManager really provides each member these processors use: getInstance, getReadableDatabase, getWritableDatabase, rawQuery, and the statics insertOrReplace, updateOrInsert and post. Each must have the same signature and meaning. If any of them differ, a silent behaviour change would be worse than the duplication. I also need to check whether DatabaseManager2 has other callers outside these files, and what happens to it afterwards.

There is another route: keep DatabaseManager2 as a thin alias that forwards to DatabaseManager, and leave the call sites alone. That keeps the confusing name alive, so I prefer a plain swap of the import and the qualifier at each call site. That is a mechanical, one-to-one change with no logic touched. Because the swap is that simple, it is easy to review: any line that changes more than the class name is a mistake.

Several behaviours must survive exactly. The update path in GroupProcessor only updates a group that is already in the table, and leaves ret at 0 otherwise. All three delete paths call ChatCountProcessor.deleteChat with type 6 only when db.delete returns more than 0. The server-sync save deletes a group flagged disabled instead of saving it. saveGroupRecord writes through the db it is handed, not through a fresh handle, so that part stays as it is. saveList still opens its own writable database for the chat-row transaction, separate from the db passed in, so a failure there rolls back only the chat updates. The two managers have to end up handing back the same underlying database. Otherwise a transaction split across them could behave differently, and I should verify that no caller mixes the two during the transition.

Beyond GroupProcessor, SpeakMessageProcessor2, VisitorProcessor2 and ChatRoomMemberProcessor need the same treatment, and there are probably more files. A project-wide search for DatabaseManager2 has to come back empty when I am done. Leftover imports would either fail to compile or, worse, keep a second path to the database.

A test should first pin down that nothing references DatabaseManager2. Behaviour tests should then cover these cases. Updating a group that is not stored announces no change. Deleting a disabled group removes its type-6 chat row only when a group row existed. Saving a cache element inserts a missing row and replaces a present one. Writing a visitor switch value updates the flag-1 row or inserts it. Checking these before and after the swap shows the rename is purely a name change.